In the sort-and-filter table of a class diagram, every method's return type column shows up empty. A void method like ship shows nothing where "void" should appear. A method that returns a value, for example an int, also loses its type, even though the type is known from the source. Users reading the table can't tell what a method returns. The column should show each method's real return type, taken from the method's return result, so that "ship" reads "void" and a method returning int reads "int".

The integration test builds a small shop project, opens ClassDiagram.dnx, and records the sort-and-filter rows. The only method on Order today is ship(int days), which is void. The current assertion expects the row "sort and filter row | public | ship | " with an empty last column, and the comment explains that as the void method having an empty return type. So the test only ever covers void, and it pins the blank cell as correct. That blank is the bug: the return type column probably isn't reading the type from the method's return result at all, so it comes out empty for every method. With only a void method to check, nobody could tell.

I want the column to come from the method's return result, its parameter of kind return. Void should print as "void" and not as blank. This needs a look in the code that fills the table, and probably in how the Java import models a void return, because it may create no return result when the type is void. The fix shouldn't special-case void in the display. The return result should carry the type name for void methods and non-void methods alike, so the table stays simple.

For the test, I'm adding a second method to Order, public int total() that returns count. That gives a non-void case next to ship. The sort-and-filter row should then show "ship | void" and "total | int". Adding the method changes the Order compartment text, so both diagram-content assertions need " | total" after "ship": the after-sort-and-filter line and the class-tool line that ends with "Customer". I'm keeping those matches ending in "\n" or "Customer", so an unexpected extra member still fails the test. I'm also replacing the old comment so it describes the new expectation.